When a one-pass quick login fails or is cancelled, for example because the server refuses the carrier's token, the manager login screen is left stuck. Entering an account and password and tapping login should then work as usual and open the main screen.

In ManagerLoginActivity, loginType tracks which login the screen is on: 0 for password, MANAGER_LOGIN_TYPE_SMS for SMS. switchToOnePassLogin also sets it to MANAGER_LOGIN_TYPE_QUICK before calling initQuickLogin. Nothing I can point to sets it back when the quick login ends badly. So after a refused or cancelled attempt, loginType probably still holds the quick value, and the normal login button probably no longer goes down the password path. I could reset loginType in each failure or cancel callback, but there are several ways out (carrier failure, user cancel, server refusal), and missing one brings the bug back.

The one-pass flow runs on its own anyway, so the simpler fix is to stop switchToOnePassLogin touching loginType. Then loginType only follows the visible tab, and SMS stays SMS after a failed quick login. I will update the field's comment to say this. Other uses of MANAGER_LOGIN_TYPE_QUICK still need a look. A test should fail the quick login, then sign in with a password, agree in the policy dialog, and check that MainActivity opens.